Editing a post or draft has several problems on the preview page. If I pick a new date and then go into the editor and come back, the date resets to the post's stored date. Tapping publish before the preview has loaded leaves the progress dialog stuck. When saving a draft fails, for example because the title is only spaces, the "Saving draft..." dialog stays up and nothing explains why. A publish reply that cannot be parsed also fails silently. The chosen date should survive the trip to the editor, and every failure should close the dialog and show a message.

For a draft or edited post, `onAttach` skips fetching the server time. `onCreateView` then fills the date from `draftjson` whenever `postdatetxt.getText().equals("")`. Coming back from the editor builds a new view, so that text is empty again and the stored date overwrites whatever the picker set. The text field can't tell me whether the date has been read in this opening. The picker fields can. So I'll set `pickeryear = 0` in `onAttach` for drafts, read the draft date in `onCreateView` only while `pickeryear == 0`, and otherwise just call `setdatetime()` to show the date already chosen. A new-post opening keeps the server-time path, which presumably sets `pickeryear` itself.

For publishing, `onPreExecute` returns early when `txtpublish` is at alpha .5, but that return stops nothing. The progress dialog stays up and the task goes on. I'll dismiss the dialog and call `cancel(true)` there, which should probably keep the background work from running at all. If publishing hits a `JSONException`, I'll show "The post was not published." rather than only printing the stack trace.

For draft saving, `onPostExecute` dismisses the dialog only on success. I'll move the dismiss to the top so it always runs. A reply without success will show the server's `error` string, and a reply that can't be parsed will show "The draft was not saved." I'm assuming a spaces-only title comes back as an error with a readable message. That still needs a look on the server side.

The tests should pin down four things. A title of spaces shows "Please enter a title.", closes the dialog and leaves the preview page open. A date picked while editing is unchanged after the editor and back. Publishing is only possible once the WebView reports the page finished. Existing tests that publish now need that page-finished step first.